Presenters start their work in coroutines launched on the main dispatcher in the global scope. Nothing ties that work to the presenter's lifetime, so network loads, paging and location requests keep running after the screen is gone. They can still call into a view that no longer exists. Work started by a presenter should end when the presenter is torn down.

In the places presenter, loadPage, loadNextPage and requestGeoPosition each start with GlobalScope.launch(Dispatchers.Main). loadPage also nests a second launch of the same kind after loadGeo succeeds. These coroutines have no parent, so nothing cancels them when the presenter goes away. The paginated, map, order, payment, registration and fields presenters all follow the same pattern. The fix I want is to add the presenter's job to the context, as Dispatchers.Main + job. I am assuming a job property already exists on the shared presenter base, probably AnalyticsFragment, and is cancelled on destroy; that still needs a look. This makes every launch a child of that job without touching the bodies. Moving everything to a CoroutineScope would be cleaner, but it would mean rewriting every call site.

The nested launch in loadPage needs the job too. Otherwise the inner coroutine would outlive a cancellation that hits between loadGeo and the fetch. The same has to happen in every presenter listed, plus any other presenters that also launch coroutines this way. A test should cancel the presenter's job while a fetch is pending and check that no view method is called afterwards.